The conversation-list refresh events have opaque names such as MarkerG, MarkerL and MarkerH. Someone reading the pin and mute handlers in the chat settings screen cannot tell what posting MarkerG does without tracing its subscribers. These events should have names that state their meaning (conversation list changed, conversation list loaded, history changed). Behaviour must stay exactly the same, so screens keep refreshing as they do today.

In ChatSettingAct, setTopConversation and setMuteConversation each update the session sender, conversationDao and conversationSettingDao. Each then posts a MessageModels.MarkerG through ConfigManager2's provider. The class comment also says MarkerG is what makes the conversation list reload. The name tells a reader nothing. The subscriber in IMEConversationController, showConversationList, is what gives it meaning. MarkerL and MarkerH have the same problem for "loaded" and "history changed". I'm renaming the types rather than adding comments at every post site. Comments go stale, and the type name is what Otto dispatches on anyway.

Because Otto matches subscribers by parameter type, the rename is safe only if every post site and every @Subscribe method moves together. If one ProfileAct or ConversationManager call were left on MarkerG, it would fail to compile, or it would silently reach no subscriber if the old class were kept around. That is why I'm not keeping MarkerG as a deprecated alias. Comments that mention the old names also need updating, including the ones in GroupDetailAct and in the pull-to-refresh note. A test should post ConversationListChanged from a pin or mute toggle and check that the conversation list refreshes and the refresh spinner stops.